The feedback/suggestion screen's image setup and its screen hook don't line up with what the rest of the app now uses. Its ImagePicker calls go through single-letter methods (N, C, K, L, F, E, I, J) that say nothing about what they do. Its binding setup is an override that probably no longer matches the base activity's hook. The screen should set up its picker the same readable way as the other photo-upload screens: camera shown, cropping on, rectangle saved, selection limit, focus size and output size. It should also build cleanly against the current base activity.

Right now ActSuggetCommentAct overrides onBindingCreated(ActSuggestCommitBinding). It stores the binding, sets the white status bar and calls its own no-arg initViews(). In initImagePicker it gets the ImagePicker singleton and already uses named calls for the loader and the style. The rest of the settings go through N, C, K, L, F, E, I and J, whose meaning is unclear from the names. The two item-click branches, camera and gallery, also call L with maxImageCount minus imageItems.size() before starting ImageGridActivity.

The sibling screens (QuestCommitAct, ActPersonV2Act, ActPersonAct, ActSmallPersonAct) all end up using ImagePicker.getInstance() with named setters. ActPersonAct's binding hook is being renamed to initViews(binding), so the base activity's hook is probably initViews taking the binding. I'll rename the override to match. That overload sits next to the private no-arg initViews(), so the call inside it still resolves to the private one.

For the picker, I'll map each letter one to one onto the named setter it stands for, using the sibling files as the guide. N becomes setShowCamera, C setCrop, K setSaveRectangle and L setSelectLimit. F and E become setFocusWidth and setFocusHeight with IMAGE_WIDTH and IMAGE_HEIGHT. I and J become setOutPutX and setOutPutY with 1000. I'm not wrapping the picker in a shared helper. Each screen keeps its own focus sizes, and this one uses its own constants rather than 800.

Both click branches switch to setSelectLimit with the same remaining-count expression, so the selection logic doesn't change. Other callers of onBindingCreated, or further letter-named picker calls elsewhere, still need a look. A test should check that after initImagePicker the singleton reports camera shown, crop on, rectangle saved, the limit equal to maxImageCount, and the focus and output sizes set to the values above. It should also check that opening the picker when some images are already attached lowers the limit by that number.